Code that calls ReminderUtils.getColorPalette() as a method, probably converted from Java, fails to compile from Kotlin, because only the colorPalette property exists. Both the property and a static method of that name should work, and Java callers should still get the same static palette.

Today colorPalette is a @JvmStatic val on the ReminderUtils object. Java sees it as a static getColorPalette(), but Kotlin only allows property access, so a Kotlin call like ReminderUtils.getColorPalette() does not resolve. This is the same kind of mismatch as ShareHelper.getInstance, which is also becoming a real function. Just declaring fun getColorPalette() next to the property would clash with the property's generated JVM getter of the same name. So I rename the getter with @get:JvmName("colorPaletteList"), drop @JvmStatic from the property, and add a @JvmStatic getColorPalette() that returns colorPalette.

Java callers keep a static getColorPalette(). Kotlin code can use either the property or the method, and colors() is unchanged. The palette list is built once, and nothing about its contents or order changes. Whether anything uses the getter's old name in another way still needs a look. A test should check that getColorPalette() and colorPalette are the same list, in the same order, with nine entries, and that colors() matches them.